ProfileSetupSexFragment wires up its lazily created view model and its LiveData observer adapters using type names that say nothing: g10.a_2, g10.l_2, t00.h_2, t00.i_2, t00.f_2 and n5.a_2.a_3.b. A reader cannot tell from them that these are producers, one-argument callbacks, lazies or an empty set of creation extras. This makes the fragment hard to review and maintain. Other fragments and the shared CreationExtrasProvider are being moved to the standard Kotlin and AndroidX lifecycle types. This fragment should be expressed the same way, with its behaviour left unchanged.

Today the fragment builds its view model from several small nested classes, each extending h10.m_2. OwnerFragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProducer, DefaultExtrasProducer and ViewModelFactoryProvider implement g10.a_2, and each exposes a no-argument invoke. SexSelectionObserver implements g10.l_2 as a one-argument callback, and ObserverFunctionAdapter wraps it as a LiveData Observer. The store owner is shared as a t00.h_2 created by f3.d_2.s(t00.i_2.NONE, …), and callers read it through getValue. When the owner offers no default factory, DefaultExtrasProducer falls back to n5.a_2.a_3.b.

The usage makes the meaning of these names clear even though the names themselves do not. g10.a_2 is a zero-argument function and g10.l_2 a one-argument function. t00.h_2 is a Lazy and t00.i_2.NONE its thread-safety mode. t00.f_2 is the Function marker that ObserverFunctionAdapter.a() returns, and the fallback is the empty CreationExtras. The shared CreationExtrasProvider, ProgramsLibraryFragment and RegistrationEmailFragment are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Function and CreationExtras.Empty.INSTANCE. Leaving this fragment on the old names would keep two vocabularies for the same thing.

I will change only the type references: the implemented interfaces, field and constructor parameter types, the local ownerLazy, the thread-safety constant, the return type of a(), and the fallback extras. I could also collapse these classes into lambdas or switch to a viewModels-style delegate. That would change how the lazy is built and how observers are compared, and it mixes a structural rewrite into a naming cleanup. The h10.m_2 superclass, the h10.h_2 interface, h10.a0_2.a and the f3.d_2.s call stay as they are. Their meaning is less obvious and they are outside this pass. Keeping the class shapes means the ownerLazy instance is still the one shared by the store and extras producers, so both resolve against the same ViewModelStoreOwner.

A few things need checking before this compiles and behaves the same. h10.h_2 must declare a() with a return type that kotlin.Function<?> satisfies, or the override breaks. RegistrationEmailFragment's LiveDataObserverAdapter makes the same move, which suggests it does, but I will confirm. f3.d_2.s must accept LazyThreadSafetyMode and a Function0 and return kotlin.Lazy, matching how RegistrationEmailFragment and ProgramsLibraryFragment now call it. createViewModelLazy must take Function0 for its producer arguments. CreationExtras.Empty.INSTANCE has to be the same empty extras object the old fallback referred to, so that owners without a default factory still get empty extras rather than something else.

Beyond this file, the work continues in the other fragments and providers that use the same producers. Any imports of the old names need removing wherever they stop being used, as RegistrationEmailFragment does with its t00 imports. Anything else that hands a g10.a_2 or t00.h_2 into this fragment's classes probably needs the same treatment, and that still needs a look.

Because the behaviour should not move, a test should pin down the observable wiring rather than the types. The view model must be created once and scoped to this fragment's own ViewModelStore. The extras producer must return the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. SexSelectionObserver must still act on a profile result only once, so a redelivery after rotation does not advance the flow again. A clean compile of this file alongside the already-converted classes is the first check.